The offers cache's serializable shopper-offer type no longer matches the current offers model: its state interface now exposes the claimed, loyalty-reward and redeemed flags under different names. Saved offers, including their claimed state, should still be written and read back correctly after an app restart.

KxsShopperOffer currently overrides `claimed`, `loyaltyReward` and `redeemed` from OfferState. The model it has to follow, app.offers4.OfferState, is read elsewhere as `isClaimed` and similar, so these overrides no longer line up. One simple option is to rename the constructor properties to `isClaimed` and so on. I don't want that, because the property names are the serialized field names. Under the same @SerialName, renaming them would probably stop already-cached bytes from decoding. So I keep `claimed`, `loyaltyReward` and `redeemed` as plain stored vals. I add `isClaimed`, `isLoyaltyReward` and `isRedeemed` as getter-only overrides. They have no backing field, so they add nothing to the encoded form. I also drop `internal`, since the class is probably now referenced from code outside its module.

The converter that builds a KxsShopperOffer from any OfferState still needs a look. It must read the new `is…` accessors. The parameter converters are being realigned alongside it in the same way. A test should save an offer whose state is claimed, then restart the app so a fresh cache is created. It should then check that `isClaimed` and the action come back intact.